Logging calls across the SDK service code pass bare numbers as the priority to Log.println: 3, 4, 5 and 6. A reader has to remember which level each number stands for, and a slip of one digit gives a wrong but legal level that nobody notices. We want every such call to name its level through the platform's Log priority constants instead of a literal. This matters most in the event receiver and the other classes that log heavily. Log output, tags, messages and behaviour must not change in any way.

Today AbstractEventReceiver logs through Log.println with a plain integer first argument. The constructor, register and unregister, postEvent, notifyAsyncEvent and the inner result receiver's onReceive and getResultExtras all pass 4. The default branch of the event-type switch in notifyAsyncEvent passes 5 for "ignore action.". The sibling classes do the same. SystemEventReceiver uses 4 and 5, LockPowerModeControll mixes 3, 4, 5 and 6, and SortSettingDialog uses 4 in its key handling.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. The numbers match android.util.Log's priority values: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. A reviewer can only check that by recalling the mapping. A typo such as 6 where 5 was meant compiles and simply changes the level. Using the constants makes each call say what it means, and the compiler checks the name.

I can see two approaches. One is to switch to the convenience methods Log.i, Log.w, Log.d and Log.e. That reads well, but it changes the call shape at every site and raises the question of whether the behaviour is exactly the same, which I would have to confirm. The other is to keep Log.println and substitute Log.INFO, Log.WARN, Log.DEBUG and Log.ERROR for the numbers. Those constants are compile-time ints with the same values, so the compiled calls are identical. I'll take that smaller, mechanical route. Each call keeps its tag and message, and nothing else moves.

I need to be careful about the edge cases. The mapping has to follow the number, not the message. The "ignore action." line in notifyAsyncEvent's default branch stays at WARN because it is 5 today, even though the line with the same text in SystemEventReceiver.onReceive is 4 and stays INFO. The WARN calls under the "lockOfflineDetailMode" tag stay WARN even though they read like diagnostics. In LockPowerModeControll the "synch." lines are 3 and become DEBUG, and the sleep-failure line is 6 and becomes ERROR. I also must not touch integers that are not log priorities. Examples are the event codes passed to postEvent, the case values in notifyAsyncEvent, the key codes 100 and 98 in SortSettingDialog, and the interval values in LockPowerModeControll. They look similar but mean something else.

The same replacement has to happen in every file that calls Log.println with a literal: the subclasses, the power-mode controller, the dialog, and the other files in the change I haven't walked through yet. Afterwards I'll search the whole project for Log.println calls whose first argument is still a digit, so none are left. I'll also check whether any file imports some other class named Log instead of android.util.Log. If one does, the constants would need to resolve against that class.

There is little to unit-test, because the behaviour is meant to stay identical. The useful check is that the build succeeds and that the filtered logcat output keeps the same priorities for the same tags, for example "start"/"end" at INFO and "ignore action." at WARN from the event receiver. A static search that finds no Log.println with a numeric literal priority would guard against the pattern coming back.